The patient steps chart screen is hard to read and partly wrong. Its action bar and chart setup call members with unclear short names and write straight into chart objects' fields, so nobody can tell which setting is being changed. The x-axis label count and date labels also read the patient's pain series rather than the steps series, so labels can go missing or mismatch the bars. The screen should label every steps day from the steps data and keep its "Steps" title, procedure subtitle, coloured bars and optional average line.

Today the steps screen sets up its action bar through calls like `m(true)`, `o(true)`, `w("Steps")` and `u(procedureName)`. The chart code does the same and also writes fields directly: `barDataSet.a_4` for colours, `combinedData.k` and `combinedData.j` for the bar and line data followed by `j()`, and the single letters `H`, `A`, `e`, `j`, `m` and `b` on the line dataset. The description, legend and right axis are switched off through `a_4 = false`, and the left axis minimum through `z = 0f`, with the range `A` worked out by hand from `y - z`. What each of these means is unclear from the code. Direct field writes also skip whatever bookkeeping the library's setters do.

The real bug is in two spots that read `complianceData.getPainData()`. One is the `xAxis` label count. The other is the `DateAxisFormatter` lookup that turns an x value into a date. The bars, and `refreshContent` in the marker, already index `getStepsData()`, and the marker's comment says the entry's x is its position in the steps list. So whenever the pain and steps lists differ in length or content, the axis labels belong to the wrong series, and an index can run past the end of the pain list. Both spots should read `getStepsData()`.

For the rest I'll move to the public methods that the surrounding calls already point to, because `setDrawBarShadow`, `setPinchZoom` and `setValueFormatter` are used that way in the same block. The action bar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setSubtitle`. The bar dataset gets `setColors(colorValues)`, and the bar data gets `setHighlightEnabled(false)`. The chart data gets `setData`, which should recompute its bounds itself, so the separate `j()` calls go. The line gets `setColor`, `setLineWidth(2.5F)`, `setDrawCircles(false)`, `setMode(CUBIC_BEZIER)`, `setHighlightEnabled(true)`, `setDrawValues(false)`, `setValueTextSize(10f)` and `setValueTextColor(fillColor)`. `setValueTextSize` does its own dp conversion, so the `Utils.d` wrapper goes too. The left axis gets `setEnabled(true)`, `setTextSize(14f)` and `setAxisMinimum(0f)`, which keeps the zero baseline the comment promises and lets the library handle the range. The animation becomes `animateXY(800,800)`. In the marker, `e.b()` becomes `getX()` and `getOffset().b` becomes `.x`.

I could have kept the direct field writes and only fixed the two pain-data reads. That would leave the same kind of misread waiting to happen, since that bug came from code nobody could read. Named setters show intent and keep the library's derived state in step.

Edge cases: the average line is built only when `hasPatientAvg` is true, so the bar-only path must still set its data through `setData` and draw. The `DateAxisFormatter` compares raw strings, so only dates stored exactly as yyyy-MM-dd get a label, and that doesn't change. The marker clamp keeps x between 100 and 350, and that stays as is. The other patient screens (to-do list, videos watched, outcomes) need the same action bar cleanup. Their `onCreate` and `onStart` probably become public so a test can drive them. The outcomes screen also needs proper `@BindView` ids and `ButterKnife.bind`.

A Robolectric test should open the screen for a seeded case and then check four things. First, the title and subtitle. Second, the x-axis formatter returns an "MMM d" label for steps positions, taken from the steps data. Third, `refreshContent` on the marker shows the right day and value. Fourth, the bar colours and the average line appear only once enough cases exist to produce an average.